Copying to the clip tray is fragile today. If the selected text is a plain CharSequence rather than a Spanned, nothing is copied and the clipboard stays unchanged. Copying spanned text crashes when the clip tray service is not connected, or when an image span has no drawable. Loading an image from a URI leaves its input streams open. When the image cannot be decoded but has an EXIF rotation, it crashes instead of failing cleanly. Plain text should copy normally, and these missing-object cases should degrade gracefully instead of throwing or leaking streams.

The copy path only builds a ClipData when the selected text is a Spanned. It wraps or copies it into a Spannable, splits it around image spans, and builds text or image items. For any other CharSequence, clip stays null, and the later `if (clip != null)` block skips the clipboard update. The existing comment says the clipboard is simply left unchanged. For a plain String that is a silent failure. I want an else branch that wraps the text in a single ClipData.Item and a ClipData labelled "text" with MIMETYPE_TEXT_PLAIN. That matches how the Spanned branch already builds its plain-text clip. I'll update the comment to say that non-Spanned input is stored as one plain text item.

Around the spannable handling, the code switches the service to INPUT_TYPE_TEXT_IMAGE and later restores mCurrentInputType. Both calls dereference getService() directly, and only RemoteException is caught. If the service is not bound, this throws a NullPointerException. I'll add `getService() != null` to both guards so the mode switch and restore are skipped together when there is no service. The two conditions stay symmetric, so we never restore a mode that was never changed. I'm not adding a guard on the whole copy, because building the clip does not need the service. In the image loop, `tempDrawable.getClass()` throws if an ImageSpan's getDrawable() returns null. Folding a null check into isSupportingBitmap means such spans are skipped, like non-BitmapDrawable ones already are.

In the URI-to-bitmap path there are two decode passes: a bounds-only pass with inJustDecodeBounds, then a real decode. The comment says the second pass needs a fresh stream because the first one is consumed. Neither stream is ever closed. I'll add a finally on each try that closes input through a small helper that null-checks and logs any IOException under CLIPTRAYMANAGER_LOG_TAG. The other option is closing inline after each decode, but that misses the exception paths, including the catch that returns null. I need to confirm that input is reassigned before the second pass. If so, each finally closes the stream its own try opened.

Rotation runs when getOrientation returns a value above 0. The comment notes that -1 and 0 both leave the bitmap alone. BitmapFactory.decodeStream can still return null for data it cannot decode, and then building the rotated bitmap from it would fail. Adding `bitmap != null` to that condition lets the method return null, which callers presumably already handle because the FileNotFoundException path also returns null. I should check that the callers really do.

Tests should cover these cases. Copying a plain String puts a single plain-text item on the clipboard. Copying spanned text while getService() returns null neither crashes nor calls setInputType. An ImageSpan with a null drawable is skipped without an exception. Decoding an undecodable URI whose EXIF orientation is 90 returns null. If a stream can be mocked, I'd also check that close() is called on both the normal and exception paths.